The train certification confirm dialog loses its text when it is recreated after a configuration change, such as rotation, or after process death. The title, message and button labels come back empty, which leaves users with a blank confirmation prompt they cannot understand. The dialog should keep showing the same title, message and button labels after it is recreated.

Right now `TrainCertificationConfirmDialog` keeps `mTitle`, `mContent`, `mSureStr` and `mCancelStr` as plain instance fields. Only a few flags, such as `KEY_SHOW_TITLE`, `KEY_SHOW_CANCEL` and `KEY_CANCELABLE`, go through the arguments bundle. `onCreateDialog` reads `KEY_CANCELABLE` from `getArguments()`, then builds the `AlertDialog` from those fields. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. The fields are therefore null, and the message and button labels render empty. The flags come back and the text does not, which is the mismatch.

I will persist the four strings in `onSaveInstanceState` under their own keys, and in `onCreateDialog` restore them when `savedInstanceState` is non-null, before the builder uses them. Moving the strings into the arguments bundle would also work and fits the existing pattern. I am keeping the change local to the saved-state path so that however the fields are populated today stays as it is. Null values survive a Bundle round-trip without trouble, so a dialog with no cancel text still behaves as before. The click listeners are not part of this, and probably still need a look for the same recreation problem. A test should rotate or recreate the fragment and assert that the message, title and both button labels match what was originally shown.